The `getBackupType` method in the bug-report data generation task switches on bare integers (0–8 and 99) to choose a backup suffix such as ".POS" or ".KDS". The mapping from number to app is not visible at the call site and can drift from the app identifiers defined elsewhere. The cases should refer to the shared named app identifiers so that the mapping is readable and stays consistent.

Today `getBackupType(int app)` matches literal values. 0 returns ".POS", 1 ".CALLER_ID", 2 ".DRIVER", 3 ".KDS", 4 ".HR", 5 ".BOXTRACKER", 8 ".LAUNCHER", 6 ".STOCK_MANAGEMENT", 7 ".CUSTOMER_DISPLAY_SYSTEM" and 99 ".COMMON". Anything else returns null. The magic numbers hide which app is meant. The names also don't line up cleanly: 6 yields ".STOCK_MANAGEMENT", but the app is probably called inventory management elsewhere. I'll replace each literal with the matching constant from the existing `OrderlordApp` annotation class and import it. A local set of constants would only duplicate the source of truth.

Swapping literals for constants only keeps the behaviour if each constant equals the number it replaces. I still need to check that POS is 0, CALLER_ID 1, DRIVER 2, KDS 3, HR 4, BOXTRACKER 5, INVENTORY_MANAGEMENT 6, CUSTOMER_DISPLAY_SYSTEM 7, LAUNCHER 8 and COMMON_SAMPLE 99. They must also be compile-time constants, or the switch won't compile. I'm leaving the returned suffix strings and the null default untouched, since backup files may depend on them. A small test should call the method for every identifier, check the exact suffix it returns, and confirm that an unknown value still gives null.